The sensor/EOS configuration menu list still takes its EOS parameters from the nested parameter holder in the device field definitions, and its item classes from their old standalone locations. Every other configuration menu builder now uses the standalone EOS config parameter definitions and the item classes nested in Items. This list should do the same, so that all menus draw from one set of parameter definitions and the project builds consistently. The menu itself must not change: same entries, same order, same item types and the same expert user level.

Today this ConfigItems class fills a fixed array of Item objects. It mixes labels, SensorConfig constants for the light and PIR settings, and EOS constants reached through DeviceFields.ConfigParam. The EOS constants are the device-to-device authorization entries at slots 8 and 9, and the BLE, visibility and periodic presence entries at slots 14 to 19. It imports Item and ItemType as top-level types from the items3 package. The other menu builders that change alongside it already write Items.Item and Items.ItemType. They also take the EOS constants from ConfigParam in the eos.config2 package instead of DeviceFields.ConfigParam. If this file keeps the old references, it is the one place still tied to the old holder and the old item type locations. Once those are retired, it probably stops compiling.

The fix is a matter of references only. I import ConfigParam from eos.config2 in place of DeviceFields. Each EOS constant becomes ConfigParam.X with the same constant name. Every name I need except EOS_CONF_CONNECT_TIME_TO_SEND_PERIODIC_AFTER_BOOT_M appears in the other builders' new code under config2.ConfigParam, so I expect them all to exist there. I still need to check EOS_CONF_CONNECT_TIME_TO_SEND_PERIODIC_AFTER_BOOT_M against the new class.

For Item and ItemType there are two options that the neighbouring code suggests. I could import Items and qualify every use as Items.Item and Items.ItemType, as the ConfigMenuBuilder classes do. That would rewrite every line in the array, including the SensorConfig and label entries that otherwise do not change. Importing the nested types Items.Item and Items.ItemType directly leaves those lines untouched and keeps the change small. I choose that.

There is one naming trap. The settings3 ConfigItems also ends up with a ConfigParam, but from eos.device.values, and it has to fully qualify the config2 constants to avoid a clash. This file has no second ConfigParam. SensorConfig supplies its own constants directly, so a plain import of the config2 type is unambiguous here and full qualification is not needed. If someone later adds entries from the device.values ConfigParam to this list, they will have to qualify one of the two.

Nothing about the menu's behaviour should move. Slot indices, labels, the ItemType chosen for each entry and UserLevel.EXPERT all stay as they are. The unit pairing also holds: the _MIN and _M fields use TIME_MIN, and the 100MS field uses NP_TIME100MS. The code that follows, starting from items.length, does not change either. Before finishing, I still need to check that setParameter on the nested Item accepts config2.ConfigParam constants with the same signature it used for the DeviceFields ones. I also need to check whether anything else in the project still imports items3.Item or items3.ItemType directly.

A test should build this list and assert that each EOS slot (8, 9 and 14 to 19) refers to the same underlying parameter as before, with the same item type and user level. It should check that the SensorConfig entries and labels at their slots are unchanged, and that the total item count is the same. Comparing the parameter identities against the ones the other builders use for the same constant names would also catch a mismatched definition in the new class.